Across the data-model classes (airport search, contact us, flight booking, change-flight, topups, session, booking detail), fields are marked with a custom `SerializeOptions` annotation imported from `app.serialization.annotations`. The wish is that these models use Gson's standard field-marking annotation instead, alongside `@SerializedName`, which they already use. That keeps the models on one serialization library's conventions, and JSON mapping of fields such as stationCode, inActive or the "class" key stays unchanged.

Right now each field in SearchAirportModel carries both Gson's `@SerializedName` and a custom `@SerializeOptions`. Some sibling classes spell it `@SerializeOptions()`, and in some it comes before `@SerializedName`. The key names are already set by `@SerializedName`, so the custom annotation is probably there to flag fields for inclusion. Gson's `@Expose` does that job natively. I'll swap the import to `com.google.gson.annotations.Expose` and put `@Expose` wherever `@SerializeOptions` sits. The `@SerializedName` values stay as they are, including "class" on `_class` and the boxed `Boolean` fields, where null still means absent. Annotation order stays as each file has it.

I could rewrite the fields or drop the marker entirely, but that would change what gets serialized. A one-for-one swap is the smallest change. The same swap has to happen in every model that imports `SerializeOptions`, Realm-backed ones like AgentSettings, AddOn and Hold included. I still need to check whether anything reads `SerializeOptions` reflectively, and whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. If it does, any field left without `@Expose` drops out silently. A round-trip test on SearchAirportModel should pin this down: every key, including "class" and "locationDetails", must deserialize and serialize, and null and false must stay distinct for inActive and allowed.